When the video list is filtered, the first row is always drawn as an ad. Whatever video the filter puts first is hidden under that ad and never appears. Filtered results should show every matching video, with the ad row not covering any of them.

Right now getItemViewType returns 1 for position 0 no matter which VideoPopular the filtered list holds there. In performFiltering, the filter fills listFilter with the matching items and nothing else, so the first real match lands at index 0 and is drawn as the ad. To fix it, the filter should insert an empty VideoPopular at index 0. That way the ad row sits on a placeholder instead of a result. I would rather do this in the filter than shift positions in getView or getItem, because the other adapters are being fixed the same way, by inserting a placeholder at their ad index.

There are some edge cases. An empty result gets no placeholder, so no ad shows up for zero matches. I also skip the insert when item 0 already has an empty getTitlePopolar, since that means a placeholder is already there. This probably assumes that real items never have empty titles and that a new VideoPopular returns an empty, non-null title, which I still need to check. A test should confirm that every match appears at index 1 or later and that the count includes the extra row.